When a planner is exported to PDF, the clickable areas should become real PDF link annotations: the full-page watermark link, links on text lines, stickers, SVG stickers, JSON stickers, text items and PDF stickers. Today that export code builds its links with rectangle, annotation, action and page types that do not match the PDF library the export writes pages with. As a result the links cannot be attached to the page's annotation list. Web links and internal "planwiz://" page jumps should work in the exported file, with the same positions and targets as before.

The export loop walks each page template and builds link annotations. When the watermark conditions hold, it first adds a full-page link that opens a fixed web address. It then adds one link per linked element, or one per line bound for text items. Each element link gets a rectangle whose lower edge is the template height minus the element's top minus the box height, plus pageHeight. If the link id contains "planwiz://" anywhere, the link jumps to a page. Otherwise it becomes a URI action, with "https://" prepended when the id does not start with "http". Every finished annotation goes into pg.getAnnotations().

The problem is the types used. The page, its annotation list and the COS imports at the top of the file all come from the tom_roush PDFBox port. The link code, however, uses LinkAnnot, PdfRect, UriAction, GoToAction and PageTarget. Internal targets are resolved through ActivityUtils.findLinkedPage, which returns a PdfPageNode. None of these fit a PDFBox page's annotation list or a PDFBox destination.

I plan to switch every site to the library's own classes: PDAnnotationLink with setRectangle, PDRectangle, PDActionURI with setURI, PDActionGoTo, and PDPageFitDestination. Page lookup will go through DateFormatter.findPlanByLink, which should hand back a PDPage taken from pdfRenderer. I still need to check that helper's signature and that it matches link ids the same way the old lookup did.

I could build the annotation dictionaries by hand with COSDictionary and COSArray, since those are already imported. That would repeat across seven near-identical blocks and would be easy to get subtly wrong. The typed classes write the standard keys for me, so I'll keep the existing structure and only swap types and method names. That keeps the seven copies aligned.

Several behaviours need care. PDRectangle's four-float constructor takes x, y, width and height, which is the order the old calls pass, so the coordinate arithmetic should carry over unchanged. That includes the scaled PDF-sticker case, where width, height and the y offset are multiplied by scale. When the internal lookup returns null, the annotation is still added, just without an action, and that stays. The watermark link keeps its own try/catch that only logs, so a failure there still lets the element links be added. The "contains" test on the scheme and the "startsWith http" prefix rule also stay as they are. The stray toString(), width() and height() calls have no effect, and I'll leave them alone.

A test should export a small planner and read the annotations back. One case covers a web link whose id lacks a scheme: its URI should gain the "https://" prefix. Another covers an id that already starts with "http": it should be kept as is. An internal link should become a GoTo action with a fit destination on the expected page. An unresolved internal id should give an annotation with no action. The rectangle math should be pinned with the figures from the inline comment: template height 1000, top 100, box height 50 and pageHeight 200 give a lower edge of 1050. The scaled sticker case should also be pinned with a scale of 0.5, a box left of 100 at sticker x 20 giving left 70, and a box height of 40 giving 20.